The main screen's side-menu behaviour has no test coverage. Nothing checks that tapping a menu button opens its screen at the top navigation level, that the button for the current screen is disabled while the others stay enabled, or that pressing back from the info screen returns to the drug list. A regression here would break basic navigation without anyone noticing, so a test should pin this behaviour down.

MainActivityTest already starts the activity through Screens.startMain and has tests for closing and for back on the first level. None of them exercise the side menu. The behaviour I want to fix in place has three parts. The button for the active screen is shown as current by being disabled: bSearch is disabled when the list is showing. Pressing bInfo should replace the active fragment with InfoFragmentDraralia at NavigationLevel.FIRST. Back from that screen should go to the start screen, the DrugListFragment, and should not close the app or take the back-confirmation path that the first-level test checks. I'm inferring that behaviour from how the menu is meant to work, so the test needs to confirm it against the real activity code.

I'll write this as one test in the existing class. It calls performClick on the real buttons rather than calling fragment-switching methods directly, so the menu wiring itself is covered. After each transaction I call Screens.settle so the fragment manager has finished before I assert. I check getActiveFragment's type and getCurrentLevel(true) cast through BaseFragment, and I check the enabled state of bSearch before the click and of both buttons after it. That way the "marks its button" part fails if the highlighting goes stale. The only new import is InfoFragmentDraralia.